The full results page fragment for racing no longer matches the app's current APIs, and neither do several neighbouring racing screens. It still reaches for the app's view-model dependencies, the view model's visible rows, the race's reference id and event logging in ways the rest of the code no longer supports. Bring the fragment in line so it builds and works as before. The page should still load results once per fragment for a given date and open details or the replay hub for the tapped race. It should also keep logging the same analytics events when a race is opened or "show all" is switched on.

Right now the fragment builds its AppViewModelFactory from FensaBexApp.appComponent(). It assigns the view model to the binding through the fullResults property and reads rows through viewModel.getvisibleRows(). When it opens details or the replay hub it passes race.raceReference.id, and each analytics call is wrapped in with(EventLogger) so that logEvent resolves on viewModel.eventManager. The sibling racing screens are being moved to one set of conventions. The factory takes FensaBexApp.instance, logEvent is called directly on eventManager, and Race is identified by raceSummaryReference.id, as the racecards list now does. This fragment probably no longer compiles against those, so it has to follow the same shape.

Most of the fixes are one-for-one. The factory gets FensaBexApp.instance, which the fast results, racecards and replay hub screens also use. Rows come from the visibleRows property, both for the "load only if empty" check and for the observer. The two activity starts pass race.raceSummaryReference.id along with race.date. Because logEvent is reached directly on eventManager, the with(EventLogger) blocks go away, and so does the EventLogger import, which nothing else in the file uses. For the binding I call setFullResults(viewModel) explicitly instead of assigning a property, matching how the racecards list and replay hub set their view models. I keep the call names of FullResultDetailsActivity.start and FullResultReplayHubActivity.start as they are, since the fast results screen also calls start.

I could have added some compatibility layer, such as a getvisibleRows accessor or a wrapper that keeps EventLogger alive. But the other screens are already being moved off those forms. Keeping them only for this fragment would leave two ways of doing the same thing, so I update the call sites instead.

Behaviour has to stay exactly as it is. The view model is still scoped to the fragment, so a recreated view sees a non-null visibleRows value and skips loadResults. Without a date argument, selectedDate stays null and nothing loads. The observer is still tied to viewLifecycleOwner. The show-all listener logs showResultsToggle only when binding.showAllSwitch.isChecked is true after the toggle. openResultDetails and openReplayHub still do nothing, and log nothing, when context is null. Logging still happens after the activity is started, inside the same context block.

A test should pin down the following. A first view creation with a date triggers one load, and a recreated view does not trigger another. Tapping a race starts the activity with raceSummaryReference.id and the race date, then logs fullResultClick or replayHubClick. Turning the switch on logs showResultsToggle, while turning it off logs nothing. The other files that still reference the old forms need a look as part of the same sweep.